In DateUtils, the KDoc for the zone-taking timeZoneAbbreviation helper sits in the wrong place. It stands directly above the formatDisplayDate comment, not above the function it describes. The result is two stacked doc blocks, and the timeZoneAbbreviation overload has no documentation of its own. Each function should carry its own correct comment, so generated docs and IDE hovers are accurate.

Right now the one-line comment about timeZoneAbbreviation of timeZone at date comes directly before the longer block describing formatDisplayDate's "Sept" to "Sep" handling. When two KDoc blocks are stacked like that, only the one next to the declaration attaches. So formatDisplayDate's doc is unaffected, but the stray line documents nothing. Meanwhile the timeZoneAbbreviation overload, annotated with JvmName("timeZoneAbbreviationOf"), has no doc at all. The fix is to move that line so it sits just above the timeZoneAbbreviation annotation. The wording stays the same, because it already describes that overload correctly.

Deleting the orphan would be simpler, but then the overload would stay undocumented. The move changes no behaviour, and no test needs to pin anything down. A similar orphaned comment about attachment icons was deleted from another file, where it sat stacked above the budget toggle comment. I'll check for more of these while tidying.